The coupon-check routine that runs after a recommendation purchase still calls presenter methods and dialog setters under names that no longer match how the media presenter and the receiving dialog are meant to be used. The popup entry points on the presenter now go by their popup names, and the dialog's headline, message and sub-message are plain Kotlin properties rather than setter calls. The coupon flow should be brought in line so it builds against that API while behaving exactly as it does now.

Today checkCouponCoroutine branches on the coupon result. When the coupon is OK, the mgmPairing entry goes straight to the coupon dialog, and every other entry first shows the recommendation dialog and then the coupon dialog from its callback. A same-STB failure builds a RecommendReceivingDialog with the fail title and the server's failure message. Any other outcome shows the recommendation dialog and then showCouponFailure, which picks the expired wording (headline plus sub-message) or the generic title with the server message, falling back to the string resource when the coupon or its message is null. The trouble is only the names: showCouponDialog and showRecommendationDialog on the presenter, and setHeadline, setMessage and setSubMessage on the dialog.

In the presenter there is already a showRecommendationPopup taking a context, params and a callback, so I'll call that, and showRecommendationCouponPopup in place of showCouponDialog. That method's exact form still needs a check against the presenter. On the dialog I'll assign headline, message and subMessage as properties, which assumes RecommendReceivingDialog exposes them as var properties that do the same work as the old setters. I could add forwarding shims on the presenter to keep the old names, but the sibling preview coroutine is dropping its forward* calls in favour of internal presenter members, so calling the real members directly matches that.

Branch order, the mgmPairing check, the Elvis fallback and the show() calls all stay as they are. Tests should confirm that mgmPairing with an OK coupon shows only the coupon popup, other sources chain recommendation then coupon, same-STB shows the fail title and server message without the recommendation popup, and an expired coupon shows the expired headline and sub-message. A null coupon should also be tested: it must reach the generic text after the recommendation popup.